ReadOnlyEntry still implements the project's own ReadOnlyMarker interface and compares with ObjectUtils.areEqual. The other entry types in app.core use the Kotlin runtime's marker and Intrinsics. Align this class with them, so read-only entries are recognised consistently and equality behaves the same.

Right now ReadOnlyEntry implements Map.Entry plus ReadOnlyMarker. For kind 0 its equals matches any non-null Map.Entry whose key equals this.key and whose value equals getValue(), using ObjectUtils.areEqual for both tests. Reading through getValue keeps overriding subclasses honoured. Every other kind falls back to super.equals. The new EntryIterator already uses kotlin.jvm.internal.Intrinsics.areEqual, and the Kotlin runtime treats KMappedMarker as its read-only map marker. So keeping a private marker and helper in this class is inconsistent.

I'll swap ReadOnlyMarker for KMappedMarker and replace both ObjectUtils.areEqual calls with Intrinsics.areEqual, adding the two imports. The null-safe equality semantics should match, though I still need to check ObjectUtils to confirm. Nothing else in the class changes. I'll also search for remaining instanceof ReadOnlyMarker checks, since those would stop matching ReadOnlyEntry. A test should show that kind-0 equality with null keys and values, foreign Map.Entry types and overriding subclasses gives the same results as before, and that other kinds still compare by identity.